The screen code refers to Compose runtime types through opaque names such as `d1_2` (imported from the `s0` package) for the result of `composer.getCurrentCompositionLocalMap()`, and `e2_2` for values like `TypographyKt.LocalTypography` and `LocalColorScheme`. Anyone reading or changing these composables has to guess what those types are. The goal is for every screen, including the station details content, to use the real Compose runtime types by their public names. Behaviour should stay the same; the code should just read correctly and stay consistent across files.

In the station details content, every inlined layout (the outer Box, the Column, the Row and the second Box) follows the same pattern. It reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a local variable, materializes the modifier and then starts a reusable node. That local is declared as `d1_2` from `s0`. The name says nothing about what the value is. What the composer returns here is the current `CompositionLocalMap`, which the node setup then consumes, so I will type the locals as that.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `s0.d1_2`. Then I retype `boxLocals`, `columnLocals`, `rowLocals` and `boxLocals2`. This file does not declare any `e2_2` locals in the parts I am touching, so only the one import changes here. Sibling files such as the page screens and the padded list also hold composition locals like `LocalTypography` and `LocalColorScheme` as `e2_2`. Those become `ProvidableCompositionLocal`. The shared `openLayout` helper in `NewsScreensKt` and `FeedScreen` get the same `CompositionLocalMap` treatment, so the naming stays uniform.

I am keeping the change narrow on purpose. The surrounding code is full of other unclear names, such as `b2.h0_2`, `y.o_2.e`, `y.u_2` and `n0_2`. It would be tempting to rename all of them in the same sweep. But mapping those to real types is harder to verify, and mixing them in would make the change risky to review. The composition-local types are the clear-cut ones, because the method name `getCurrentCompositionLocalMap` and the `Local*` fields tell me exactly what they are. Leaving the rest for later keeps each step checkable.

One edge case is that `s0.d1_2` might still be referenced elsewhere. If other files also stop importing it, I need to check whether anything still needs it before deciding whether it can go. Another is type compatibility. Whatever consumes the locals afterwards must accept `CompositionLocalMap`, and `composer.consume(...)` must accept a `ProvidableCompositionLocal`. I expect the compiler to catch any mismatch. Because the locals are used only as opaque values passed back into node setup, no cast or logic change should be needed.

For testing, compiling the module is the main check, since the change is purely about types. I would also run the existing UI tests for the station details screen: the loading indicator inside the Box, and the Column and Row content. Those confirm that the composition still builds the same node tree and that locals such as typography and color scheme resolve as before.